The About screen's "check for update" request is still written against the old HTTP client API, while the network layer has moved to a new builder style. The version check needs to compile and work with the current client, consistent with the other screens.

Right now the update button builds its request through HttpClient.request(). It casts the result to PostRequestBuilder, tags it with type(1), passes a Map<String, Object> from ApiParams.buildClientParams("android"), and dispatches with enqueue(AboutVersionCallback). The client layer is being reworked across the app, and its imports appear to be moving to a net package. Under that rework, posts probably start from HttpClient.post(). The request tag probably becomes id(), params become String-valued, and dispatch is execute(callback). So this call site no longer fits.

I'll follow the same pattern used in BlackListActivity, FeedbackActivity and the others rather than inventing a wrapper. That keeps every call site uniform. The cast to PostRequestBuilder stays, and the URL, the tag value 1, the network-availability guard and the error toast stay as they are. ApiParams.buildClientParams needs to return Map<String, String> for this to compile. I still need to check whether execute() delivers AboutVersionCallback results on the main thread, or whether that callback needs a look. A quick test should confirm that tapping update still reaches the version endpoint and that the callback fires.